Our Robolectric feature tests (web applet, authentication, registration and others) each carry their own copy of the same plumbing. That includes looking up the current module fragment through the support fragment manager and dispatching raw back-key events. Some also have recursive searches for inputs by hint and hand-built steps for launching the settings activity and returning its result. The duplication obscures what the tests are checking and breaks in many places when the app shell changes. The tests should read as user steps against the shared app driver, with the Android details kept in one place.

Right now WebAppletTest has a private currentModule() helper. It casts driver.activity() to SmartApplicationImpl and asks the support fragment manager for the fragment in R.id.module_layout. To go back from the applet, it dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair by hand and then calls driver.settle(). AuthenticationTest and RegistrationTest define the same currentModule() again. RegistrationTest also has its own hint-based EditText search and a long settings-activity round trip. That round trip uses Robolectric.buildActivity, a preference list click and receiveResult. The root problem is that AppDriver offers tap() and launch() but nothing for reading which module is showing, going back, typing, or using menus. So every test reaches into Android internals.

I'll move these operations into AppDriver: module(), back(), type(hint, text), menu(title), startLast, tap(activity, title) and returnFrom. I could instead have pulled a shared test base class out of the current helpers. But the driver already owns the activity, the controller and startedActivities, so it is the natural place to keep SmartApplicationImpl, R.id.module_layout and the key-event details. Tests then name things the user sees for these steps. back() has to settle after the key-up event, the way the inline code did. Otherwise the HomeScreenModule assertion could run before the fragment transaction has been applied. The driver will now need the Fragment import that this test drops.

In WebAppletTest I can then remove the Fragment, KeyEvent and SmartApplicationImpl imports. R stays, since it may still be used elsewhere in the file and the AppDriver import remains. The existing assertions should keep checking the same things. After tapping "Web applet", WebAppletModule is showing. After back(), HomeScreenModule is showing again. Then the applet gets re-extracted from the stored copy once its directory is deleted.